The user profile model uses field and accessor names that say nothing true about the data they hold. The "about" text is stored as a phone, age as a rank, gender as a level, likes as an email, hates as an avatar URL, the image path as an address, latitude and longitude as mood and region, the profile number as a nickname, block status as an unread count, and the server id as a last-seen time. Code that parses, stores and shows profiles has to carry comments explaining this swapped layout. That makes it easy to misread or break. The names should match the data, with no change in behaviour.

Right now, parseUser in Helpers reads a server JSON profile and puts each value into a UserInfo setter whose name does not fit it. "about" goes into setPhone, "img" into setAddress, "age" into setRank, "gender" into setLevel, "likes" into setEmail, "hates" into setAvatarUrl, "latitude" into setMood, "longititude" into setRegion, and the mobile number into nickname. userToValues then reads those getters into the columns user_about, user_age, user_gender, user_hates, user_lati, user_likes, user_longi and user_image. user_block_status is filled from unreadCount. The data lands in the right columns only because the wrong names are paired up the same wrong way on both sides. The doc comment, and the comments in NearbyProfileFragment, exist to warn about that.

Adding more comments would not fix this. The real fix is to rename the UserInfo fields and accessors after what they hold: about, age, gender, likes, hates, latitude, longitude, image, number, blockStatus, and userId for the value that comes from the server "id". Every caller then has to move to the new names in the same step. In this file that means userToValues and parseUser. Elsewhere it means the database helper's getProfile, which reads the same columns, and parseProfile and showProfile in NearbyProfileFragment. Other users of UserInfo in the project probably exist too, and the compiler will point to them.

The aim is no change in behaviour, so the column names and the JSON keys stay exactly as they are. That includes the "longititude" key and user_profile_number, which existing stored rows and the server rely on. The -1 default that means "no id yet" keeps its meaning under the new name. The cached-profile check in NearbyProfileFragment still compares against -1. UserInfo is Serializable, so renaming its fields changes its serialized form. Any place that keeps serialized instances between runs still needs a look. I also reword the userToValues comment so it refers to blockStatus instead of unreadCount.

A test should pin the round trip. It builds a JSON profile with a distinct value for each key, runs parseUser, and then runs userToValues. It checks that user_about holds "about", user_age holds age, user_image holds "img", user_lati and user_longi hold latitude and longitude, user_likes and user_hates hold likes and hates, and user_profile_number holds the mobile number passed in.